The comments in PawnClickListener call the pawn's board location its "index", but the field that holds it is `position`. A reader searching for "index" finds nothing, so the javadoc of onPawnClicked and the inline note on the base-exit slide should use the field's real name.

onPawnClicked treats a pawn differently depending on where it stands. A base pawn only leaves on a 6. A pawn at 0 or beyond goes through recallPawn. A base pawn on any other roll is ignored. When a pawn leaves base, it is added to LudoScreen.boardGroup and the player's pawns are reset. Then `pawn.position = 1` is set before the 0.5 s slide begins. Both the javadoc and the inline comment call this value "index", which does not match the field. Someone reading "index" could easily look for an array index that does not exist.

The fix is to reword both comments to say "position". I am not renaming the field to match the comments, because `position` is the real identifier and is probably used elsewhere. Only comment text changes, so behaviour stays the same and there is nothing new to test.